When a backup is imported with the merge strategy and a local todo shares an id with a todo in the backup, the local todo's image file gets overwritten by the backup's image, even though merge keeps the local todo. The local image should stay untouched.

Right now, when BackupArchive reads a todo that has an image in the archive, it copies that image into the todo_images directory under the name of the todo id plus the image's extension. A local todo with the same id probably already has its image at exactly that path. So reading the backup clobbers the local bytes before the merge even decides which todo to keep. When the merge keeps the local todo, that todo still points at a file that now holds the backup's image. Previewing a backup without importing it would overwrite the file the same way. I'd rather not make the read aware of the merge decision. Instead I'll give each extracted image a fresh name by adding a random UUID after the id. Nothing shared then gets written, whatever happens later.

A possible side effect is leftover files when the backup's todo is discarded. Cleanup for those still needs a look, but it is outside this fix. The test exports a todo with id todo-a, then creates a target repository holding its own todo-a whose image is todo_images/todo-a.png with the bytes 9, 9. It imports the export with MergeStrategy.INSTANCE. Then it asserts two things: the kept todo's imagePath is still the local path, and that file still contains 9, 9.